The store class holds two SharedPreferences handles and their editors. One has the unclear name m_appInfo2, and its editor is m_appInfoEditor2. That handle opens the "com.appspot.sohguanh.BarcodeMakerAd_preferences" file and serves only the FTP settings: barcode save folder, URL, user, password and folder. The "2" suffix hides this, so readers can confuse it with m_appInfo. The fields should be named for what they hold, so the FTP getters read clearly. Behaviour and stored keys must not change.

Right now the constructor sets up m_appInfo from a file named by TAG and m_appInfo2 from "com.appspot.sohguanh.BarcodeMakerAd_preferences", each with its own editor. Each of getFtpBarcodeSaveFolder, getFtpUrl, getFtpUser, getFtpPassword and getFtpFolder reads one key from m_appInfo2 and defaults to an empty string. The second handle is used for FTP values only. The "2" name says nothing about that and sits very close to m_appInfo, so a slip between the two is easy to make.

I'll rename the fields to m_ftpInfo and m_ftpInfoEditor. I could instead merge everything into m_appInfo. That would change which file the values come from, and it would break settings users already saved. A rename changes no behaviour: same file name, same mode, same keys, same defaults. The editor field is renamed too, even though these getters don't use it, so the pair stays consistent. Both fields are private, so no other class can refer to them. I'll still search this class for any other use of m_appInfo2 or m_appInfoEditor2 and update it so the file compiles.

There are no edge cases beyond the existing try/catch around initialisation. If setup fails there, the fields stay null just as they do today. A test should pin down that values written to "com.appspot.sohguanh.BarcodeMakerAd_preferences" under keys such as ftpUrl and ftpPassword still come back from the matching getters. It should also check that missing keys still return an empty string.